In the evaluation requests list, a row whose data is not yet loaded by paging still shows the texts of the request it was last bound to. Tapping the card or the ping icon on such a placeholder row also acts on that old request. Placeholder rows should show empty texts and not respond to those taps until real data arrives, so users never see or act on a stale request.

In onBindViewHolder, a null item from getItem leads to holder.clear(). Right now clear() only calls invalidate() on each view, and its own comment says texts, visibility and click listeners from the last bind stay. Since RecyclerView recycles holders, a placeholder row shows whatever request that holder last showed, and card_view and pingImage still have that request's listeners.

My fix is to have clear() set the text views to empty strings and set the click listeners on card_view and pingImage to null. The views are levelDueDateText, ownerName, requestName, requestApprovalByText, referenceId, the three spotlight views and more_count_text. I keep the existing invalidate() calls after that. I am not resetting visibility, because I don't know for sure what the loading state should look like, so visibility from the last bind still remains. The comments on clear() and in onBindViewHolder need to describe this new behavior. bindTo probably sets the listeners again on every bind, so dropping them here should be safe, but I still need to check that. A test should bind a real item, then bind null to the same holder, and check that the texts are empty and that the card and ping image have no click listener.